The harness that starts the program under Robolectric can only reach screens by launching and tapping through them. It has no way to check how the app behaves when it is opened from a tapped link or from a push notification. Those are the two main ways users arrive deep inside the app, and a regression there goes unnoticed until someone tries it on a device. The runner should also be able to hand the program a link the way Android does, and to deliver a push message the way the host does. It should then report what notification appears and where tapping it leads.

Today the runner launches the first screen, then applies the steps from start.tap in order, and after each step it follows the intents the screen on top starts. It does this through follow, which reads intent.getComponent().getClassName(), instantiates that activity and continues, up to the bound of screens < 8. Every intent it handles so far is explicit, because the app starts its own screens by class. A link tapped outside the app is not like that. It arrives as an ACTION_VIEW intent with the URL as data and the BROWSABLE category, and no component. As things stand, follow would fail on getComponent() being null.

So the first thing I need is resolution. When an intent has no component, I ask the application's PackageManager, from RuntimeEnvironment, to resolveActivity it, and set the class name from the ResolveInfo's activityInfo. I do it inside follow rather than only for the link, because the notification's content intent, or anything a screen fires later, may be implicit too. If nothing resolves, I print that no screen of the program takes the intent and stop following, instead of throwing. That makes an unmatched URL a readable result and not a crash. Resolving through the manifest's intent filters is the point of the test: it exercises the real filter the way Android would.

The link is a new property, start.link, handled after the tap steps so it can also model a link arriving while the app is already open. I build the intent as ACTION_VIEW with Uri.parse of the value and CATEGORY_BROWSABLE, and hand it to follow. The launcher path in NavigationManager.goToHomeNoAnimation has to carry the link along for this to reach anything. It currently copies only the notification key and the push flag to HomeActivity, so it also needs to set the intent's data from the calling activity's intent. The home then routes the link. Without that, following the link would end on a bare home.

For push, start.push takes title|text|link, split on the pipe with a limit of 3 so the link can itself contain pipes. I build a RemoteMessage addressed to the package name with the program's own payload keys: title, alert, and p_dl only when a third field exists. The alert falls back to empty when only a title is given. I deliver it by creating MyFcmListenerService through Robolectric.buildService and calling onMessageReceived, which is what the host does. I could post a hand-made notification instead, but that would skip the very code whose payload parsing I want to check. After delivery I settle for start.seconds (default 10) in case the service works asynchronously.

Then I read every notification from the shadow NotificationManager and print its title and text extras. If there is at least one, I take the first one's contentIntent, get its saved intent from the PendingIntent shadow, and follow it as a tap. If none was shown, that is reported by the absence of lines and nothing is tapped. The Javadoc has to describe both properties and note that they run after the tap steps.

What this should pin down: a known deep link resolves to the expected screen and lands where the home routes it, an unknown URL prints the "no screen" message, and a push with p_dl shows a notification whose tap ends on the linked screen. A push without a link should still show its notification and open the home.